The widget tests for the clock and the simple minimalistic 4x1 widget each build their own clock style folder by hand, with identical copy code. Fixture setup should live in one shared place, and setting a style should still work when the folder already exists.

Today WidgetsClockTest and WidgetsSimpleMinimalisticSeb4x1Test each create a "style" folder under the app cache dir. Each copies the digit1 raw resource into it as digitsep.png with a plain Files.copy and assigns the folder path to clockStylePath. The duplication is one problem. The other is that Files.copy without options throws if digitsep.png is already there. That could probably happen if the cache dir survives into a later test, or if a test sets a style twice.

I'll move the setup into a helper on Phone, since both tests already use phone.app and phone.settle. It creates the folder, copies with StandardCopyOption.REPLACE_EXISTING, and returns the path. The tests then just assign it to prefs.clockStylePath or wp.clockStylePath, and their now-unused File and Files imports go away. The helper's doc should say the separator is the 24 px wide digit1 image, because assertions elsewhere probably rely on that width. The existing tests are the check: the separator should still be drawn after the refresh and clock-tick broadcasts.